PPSBannerItemView is hard to read and maintain. Several parameters have meaningless single-letter names (z, str, f, i, i2), so readers must cross-check the Javadoc to learn what they mean. Visibility is also set with raw integers 0 and 4, which a comment has to translate. We want the names and constants to say what they mean, so the Javadoc and inline comments read naturally and nobody needs to decode numbers. Behaviour must stay exactly the same: same events, same visibility states, same measuring and binding. This is a readability cleanup only.

The class currently works, but its signatures carry opaque names. buildV028Event takes a boolean z that picks ActionType.CLICK or ActionType.EXPOSURE, and its Javadoc even has to say "z selects CLICK or EXPOSURE". loadBannerImage takes str, which is the image URL passed to bannerImage.setImageUrl. fillData takes a float f that the doc explains as the aspect ratio, and onMeasure uses i and i2 for the two measure specs. On top of that, loadBannerImage hides and shows adLabel and titleView with the literals 4 and 0, and a comment spells out that 4 is INVISIBLE.

The need is readability, not a defect. I'll rename the parameters to isClick, imageUrl, aspectRatio, and widthMeasureSpec/heightMeasureSpec. I'll also use View.INVISIBLE and View.VISIBLE instead of 4 and 0. Those constants hold exactly those values, so each setVisibility call behaves as before. Once the code says INVISIBLE, the comment's "4 is INVISIBLE" clause is redundant, so I'll trim it. The rest of that comment stays, because it explains why the label and title keep their space and why both callbacks reveal them. The Javadoc mentions of z and f become isClick and aspectRatio so the prose matches the signatures.

I could also extract the repeated "show label and title, then run callback" block into a helper, since onFailure and onSuccess duplicate it. I'm leaving that out. It changes structure rather than naming, and the two log lines differ anyway. Keeping this to renames makes it trivially reviewable as behaviour-neutral. For the same reason I'm not renaming resultCallback11 or resultCallback112 in this pass.

Renaming a parameter of a public static method or a public method doesn't affect callers in Java, because names aren't part of the signature. So buildV028Event and fillData callers need no edits. onMeasure overrides View.onMeasure, and renaming its parameters is fine. The lambda in fillData, v -> onBannerBound(iNativeAd, v), is untouched. I need to make sure android.view.View is imported, which is probably already the case given the class extends a view type, but I'll check. Inside the anonymous FailureCallback, View resolves to android.view.View unless something shadows it, and nothing in the inner class should.

Edge cases are all carried over unchanged. buildV028Event still returns null when the view, item, advert, or native ad is missing, and it still sets show time only when the exposure start time is greater than zero. fillData still returns early without a native ad. The measured size is still the image's measured size plus padding.

For testing, existing behaviour should be pinned down rather than anything new. One test calls buildV028Event with isClick true and false and asserts the CLICK and EXPOSURE action types. It also asserts that show time appears only with a positive exposure start. Another test checks that after loadBannerImage, adLabel and titleView are INVISIBLE until the load finishes and VISIBLE after either onSuccess or onFailure, with the callback invoked in both cases. A compile plus that run should show the rename is behaviour-neutral.